The shader manager still imports helpers from the old com.baidu.base.util package, which the rest of the app is moving away from. It needs to use the consolidated logging and device-parameter utilities so that the GL code keeps compiling and its density-based scaling keeps working.

ShaderManager computes its density by dividing UserUtils.getDensityDpi() by 160, relying on the note that dpi always equals 160 times the scale, and it logs through com.baidu.base.util.Logger. Other files are already switching their Logger import to com.baidu.util.Logger. Device values such as the density dpi are being gathered into com.baidu.common.util.ParamSigner, which reads densityDpi from the application's display metrics. So this class should follow the same path rather than keep its own dependency on the old base package, which probably no longer has a future.

The fix only touches the imports plus the single call. I swap Logger to com.baidu.util and replace UserUtils.getDensityDpi() with ParamSigner.getDensityDpi(). The arithmetic stays the same, including the float division by 160.0f. One point still needs a look: whether any other UserUtils call remains in this class. A test should check that density still comes out as dpi divided by 160, for example 2.0 at 320 dpi.